The view-id tables in our data-binding classes, such as VideoRowItemBinding, key their entries on raw integer literals instead of the app's generated resource ids. A layout or resource edit that renumbers ids quietly breaks view lookup. These tables should follow the real id names so they stay correct and readable.

In VideoRowItemBinding the static block fills viewIndices with two hard-coded integers mapped to slots 4 and 5. Nothing checks those numbers against the layout. When resources are regenerated and the values shift, the binding looks up the wrong view or none at all. A reader also can't tell which view each entry refers to. The same numbers recur across several bindings: 2131363090 sits in the group-item tables as well as this one, and 2131361920 is in the card binding. That tells me they are shared ids that should come from R.id.

I'll import the app's R class and put the matching R.id constant in place of each literal, keeping the slot indices unchanged: tv_item_subtitle goes to slot 4 and tv_video_name to slot 5. I prefer this to keeping the literals with a comment, since the compiler then catches any id that is missing. The card, frame, lottie, progress, player and selectable bindings get the same treatment. A test should inflate the row layout and check that slots 4 and 5 resolve to those two views.